In the SignKorea CMP client, the key-update path has two problems. The CA alias passed when loading from the key store is misspelled. The sender KID is built from the certificate serial truncated to an int, so large serials come out wrong. Also, response handling assumes every reply body is a CertRepMessage and fails on any other kind, such as an error message. All three need fixing so key updates work with real certificates and with error replies.

Right now the key-update branch calls setFromKeyStore with the alias "signKoareCA". A few lines later ctx.setCAAlias uses "signKoreaCA", so the two disagree. The fix is to use the correct spelling in both places. The sender KID comes from getSerialNumber().intValue(). That call silently drops the high bits of serials wider than 32 bits, and real CA serials usually are, so the KID won't match what the CA expects. I'll call toString() on the BigInteger directly. The same truncation exists in PKICMP_YesSign and USIM_PKICMP_YesSign, and those get the same fix.

In the reply handling, getContentBody() is cast straight to CertRepMessage. Any other body type then throws ClassCastException before status 2 (rejection) is even checked. I'll check with instanceof first and only pull the status texts when the body is a CertRepMessage whose first response has status 2. I need to check that other body types still fall through to the rest of the handling. Tests should cover a serial above Integer.MAX_VALUE and a reply whose body is not a CertRepMessage.